The journal data-access class no longer lines up with the code that uses it. The map-marker model now names its colour and symbol fields generically instead of with a "subject" prefix, so the code that fills markers from journal rows no longer compiles. The screens and map overlays also ask the journal layer for things under names it does not offer: day entries, thumbnails, pictures for a place or for a user-added place, an image file name resolved from an id, whether a picture may be deleted, and journal selection. The app needs to build again with this behaviour intact.

Right now the marker-building code switches on location.rank. In case 1, case 2 and the default branch it sets subjectId from column 15, parses column 17 into subjectColor with AppUtils.parseColor, and reads column 18 into subjectSymbol. The marker model has moved to plain color and symbol, the same kind of rename that is happening elsewhere, such as the agency's picture fields becoming logoUrl and retinaLogoUrl. So I rename those assignments in all three branches. The columns, the title logic and the 900002 special case stay as they are.

The bigger gap is the interface. Callers ask for loadThumbnail, loadRecords, getTrip, getEntries, isPublished, getEntryByPicture, saveEntry, addPicture, getMarker, getPicture, findItem, selectJournal, setPictureLocation, updatePicture and so on. The DAO already does all of these jobs under its own names: readThumbnail, getMarkersForDay, getOrCreateMainJournal, getEntriesCursorForDay, hasSharedMainJournal, hasSharedOnFacebook, saveEntryFromUri, getEntryById, readPointOfInterest, getEntriesByIds, updateEntryLocation, setMainJournal, deleteJournal, getJournalsCursor, getMainJournalSummary, hasEntries and updateEntryText. I could rename the existing methods, but other callers probably still use the current names, and several callers want the same operation under different names. So I add thin final methods that delegate and keep one implementation of each job. Overloads like getEntry(int) next to getEntry(String, int, boolean), or isPublished() next to isPublished(int), have different parameter lists, so they resolve without ambiguity.

Three lookups have nothing to delegate to, so they get real bodies. getPicturesByName takes a place's local id and returns a cursor over main-journal entries with a matching ZPOIIDLOCAL. It uses the same buildQuery style, the ZJOURNAL join, userAndPackageFilter() and newest-first ordering as the other entry cursors. Because buildQuery takes a raw where clause, I double any single quotes in the value before putting it in the string. getFileName matches the argument against either ZIMAGEFILENAME or ZIDLOCAL with bound arguments and returns the stored file name. If nothing matches it falls back to the argument, so callers that already hold a file name get it back unchanged. isPictureDeletable reads ZIDSHARE for the image.

The edge cases need deliberate choices. In isPictureDeletable, no matching row or a share id of zero or less means deletable, and an exception means not deletable, so an error never leads to deleting a shared picture. getFileName passes null through String.valueOf, which turns it into the text "null" for the query but still returns the original null. getPicturesByName returns null when the query throws, the same as the other cursor getters. The two hand-written readers close their cursors in finally blocks. The returned cursor stays open for the caller, as usual.

One alias needs a closer look. hasPendingSync delegates to hasSharedMainJournal, the same as isPublished(). I'm mapping it that way for now, but whether "pending sync" really means the same as "already shared" should be checked against what the caller expects.

Tests should check the renamed fields for each rank branch: color comes from column 17 and symbol from column 18. They should check that getPicturesByName with an id containing a quote returns only main-journal rows, newest first. getFileName should resolve by both file name and local id and fall back to its argument. isPictureDeletable should return true for unshared or missing pictures and false for shared ones. A couple of the aliases should be spot-checked against the methods they wrap.